Every REST request the app builds reports its client version as a hard-coded "5.2.0" string. This is repeated across tabs, fragments and managers. When the app version changes, these copies go stale or all have to be edited by hand. The version sent to the backend should come from the single application version the app already defines.

In this related-artists tab, the `RequestId` passed to `RestArtistRelatedByIdList` gets client, application mode, the literal "5.2.0", `AppConstants.APPLICATION_VERSION_DETAIL`, "X87ZQA", then session fields and the primary artist id. The version detail already comes from `AppConstants`, but the main version is an inline string. The same literal appears in the artist tabs, the playlist tab, the related-videos tab, the EULA and welcome fragments, and the analytics manager. I want `AppConstants.APPLICATION_VERSION` passed in that third position everywhere, so a version bump happens in one place.

I'm leaving "X87ZQA" alone. Its meaning is unclear, and it isn't part of this task. I'm also not building a shared request-factory helper. That would be a larger refactor, and swapping in the constant keeps every call otherwise identical. I still need to confirm `APPLICATION_VERSION` exists in `AppConstants` with a value matching the version the backend expects, since the version check in the welcome flow depends on it. I also need to grep for any remaining "5.2.0" literals. A test could assert that the built request reports `AppConstants.APPLICATION_VERSION` as its version.